In GalleryViewActivity, the injected AlbumActionLauncherFactory sits in a field called fileDialogHelper. The name says nothing about what the object does, which is to create album action launchers. The matching injector method takes a parameter called "undefined". Both names mislead anyone reading the album-creation and launch paths. They should match the type they hold, with no change in behaviour.

The activity holds an @Inject lateinit property fileDialogHelper of type AlbumActionLauncherFactory. It is used in two places, both in onActivityResult. For requestCode 4 with RESULT_OK, it creates a launcher and calls handleCreatedAlbum(data, "image", this). In the later branch where output is non-null, it creates a launcher and calls launchWithDescription with the query type, item, output and a total count. In ActivityInjector, injectGalleryUtilHelper assigns the field from a parameter named "undefined". It is unclear why either name was chosen. Neither tells the reader that this object is a factory for launchers.

I'll rename the property to albumActionLauncherFactory, matching its type. I'll also rename the injector parameter and update its assignment, because the injector writes the field by name and would stop compiling otherwise. I'm keeping the injector method name injectGalleryUtilHelper, so anything that calls it by that name is unaffected. I still need to search for other references to fileDialogHelper, such as subclasses of this open class or test setups, and update them too. Nothing behavioural changes, so a successful build plus the existing album-creation and launch flows should be enough to confirm the rename.